The end-to-end app test logs alice in, walks, chats and logs out. It never touches interfaces that need more than a plain tap. If any of these break, the tests stay green: a link that should open its URL, a text field that should take the keyboard away from the chat, a long-press menu on another player with a server-set option and a submenu, or the Grand Exchange item search and offer history. I want the test to drive each of these through the game view as a user would. It should check what the user would see.

Today the test starts the game server with a command file. That file shows messages, sets varps and stats, opens an interface, kills an NPC and has bob chat. The session then checks chat, types a public message and checks that the server logged "alice: public chat hello". Nothing opens an interface with a link or an editable field, and nobody long-presses a player. The Grand Exchange search and history are never reached.

First the server has to produce the state. I'll add "open 700 164 66" and "open 701 164 1" to the command file, which probably mount the test interfaces 700 and 701 into the 164 parent. I'll also add "playerop 2 0 Follow" so players carry a Follow option, and "gehistory" so the client receives Grand Exchange history. What each command does on the server side still needs a check against the server's command parser.

For the steps themselves, I don't want to write the tap and menu logic twice. The start run (StartApp) already drives the view and prints what happens. So the shared steps go in a small helper, StartInterfaces. It holds tapCentre, fieldText, a reflective field reader, and menuWithSubmenu. StartApp calls it to print results once logged in. The test calls the same helpers and asserts on the results. menuWithSubmenu takes a PrintStream, and the test passes one that discards output, so only its returned rows matter.

The order of steps matters. A tapped text field takes the keys, so these steps have to run after the public chat check and before logout. The link step checks that tapping 700:4 starts an activity whose data is "https://example.org/news". That needs the main looper idled first, since the start is probably posted. Tapping 700:6 must make it keyHandler's widget 0. Typing "hi" must then land in the field, and the chat input line at 162:55 must stay "alice: *". That last check is what proves the keys went to the field and not the chat.

For the player menu, I long-press client.getPlayers().get(1), which I expect is bob with alice at index 0; that's worth confirming. The top row must start with "Follow bob<col=ffff00>  (level-3)|". That pins the server-set option, the name and the level colour together. After the submenu row runs, the server must log "alice: playerAction46", and the menu must be closed.

The Grand Exchange step taps the search field 701:4 and types "co". The client's search results sit in unclear static fields: SettingDeltaImpl.pendingDeltas holds the count and ConfigType.shortCache holds the ids. I read them reflectively and expect exactly one hit, id 995. The history sits in IntFormatter.entryList. It should hold two entries, and the first should be named "Coins". The test should pin all of these exact values, so a change in focus handling, menu building or search would fail here and not pass silently.